The protobuf nano message classes are hard to read and maintain because the members they use and override have single-letter names. Examples are InternalNano.b for the lock, H and I for the unknown-field data and the cached size, and a(), b() and c() on the input and output buffers. Nobody can tell readTag from readMessage, or writeTo from mergeFrom, without tracing the base classes. Element and its sibling messages should refer to these members by descriptive names, so that parsing, serialization, sizing, equality and hashing are readable at a glance. Behavior must not change.

Element today extends ExtendableMessageNano and, besides equals and hashCode, overrides three methods, a(CodedInputByteBufferNano), a(CodedOutputByteBufferNano) and b(). The same name a means parsing on one side and writing on the other, and it also means readTag, readMessage and storeUnknownField depending on the receiver and the arguments. The constructor sets H to null and I to -1. equals and hashCode treat an H whose a() returns true the same as a null H. Nothing here is wrong in behavior. It is only opaque: to know what input.d() or CodedOutputByteBufferNano.b(2, name) does, I have to chase the overload set.

The cause is that the shared runtime classes use meaningless member names. Element, Record, Profile, Descriptor and the other message classes are all written against those names. So the fix belongs to the runtime members themselves: InternalNano.LAZY_INIT_LOCK, unknownFieldData, cachedSize, mergeFrom, writeTo, computeSerializedSize, readTag, readInt32, readString, readMessage, storeUnknownField, the typed write and compute*Size helpers, and isEmpty() on the unknown-field container. Every subclass then follows those names in the same change.

One alternative I could take is to add descriptive wrappers in each message class and leave the base names alone. I reject it. It doubles the surface area, the overrides would still have to be named a and b to actually override, and every file would still hide the real contract. Another shortcut is to rename only the locals and comments. That reads better but leaves the calls ambiguous. Renaming the members everywhere at once is the only way the overrides stay bound. If a subclass keeps a() while the base method becomes mergeFrom, @Override fails to compile, which is a useful guard. In Element the @Override annotations are present, so a missed rename surfaces immediately.

The edge cases are about overload resolution. Several old overloads shared one name and were distinguished only by argument type. output.a(1, int), output.a(2, String) and output.a(3, message) must map to writeInt32, writeString and writeMessage respectively. CodedOutputByteBufferNano.b(...) must map to computeInt32Size, computeStringSize and computeMessageSize, matching the field types. On input, d() is readInt32 and c() is readString, as the tag 8 and 18 branches show. Record's timestamp reads with e(), which becomes readInt64. The explanatory comment in equals refers to H and a() by name, so it has to be rewritten as well. Otherwise it describes members that no longer exist. The double-checked lazy init in emptyArray keeps its structure and only switches its lock field.

Beyond Element, the same mechanical rename has to land in every message file and in the runtime classes. That includes ExtendableMessageNano, MessageNano, the coded buffers, WireFormatNano (getRepeatedFieldArrayLength, EMPTY_STRING_ARRAY) and the unknown-field container. Descriptor's getPosition and Profile's switch-based parser also need it. Any hand-written callers of these members, and any keep rules that mention the old names, probably need a look too.

Tests should show that nothing observable moved. Serializing an Element with index, name and annotation set must give the same bytes as before, and parsing them back must yield an equal object. A payload with an unknown tag must round-trip and still affect equals only when the unknown data is non-empty. hashCode must keep the 527-seeded, multiplier-31 ordering, so that an empty unknown-field set and a null one hash identically. computeSerializedSize should equal the written length for each combination of present and absent fields.